On the houses page, searching for "朝阳" shows matching results. If the user scrolls to the bottom and pulls up to load more, the list should stay on screen with the same entries, and the "no results" panel should stay hidden. The list should not be replaced or emptied by the extra page. Users lose the results they found in the middle of browsing.

Today, getData in SerchFragmentToActivity treats every reply as a fresh search. It removes the previous list's items from mSerchResultAdapter and swaps in the new list. An empty list shows the tvHava panel. A load-more reply for a later page therefore wipes page one, and an empty later page makes the "no results" panel show. failure does nothing at all. When a page request fails, the refresh layout probably keeps loading, and pageNum stays advanced. I will branch on pageNum: when it is above 1, append to the adapter and return before the replace/empty-panel logic. Replies always call finishLoadmore first. I also ignore replies that arrive after the search text has been cleared, so stale results don't reappear. In failure, if a load-more is in flight, I decrement pageNum and finish the load.

The test should search, record the item count, scroll to the end, pull up, and wait until the layout stops loading. It should then check three things: the list is still shown, the item count is unchanged (the fixture probably has no second page), and tv_hava is GONE.